Localized text is referenced under several type names across the form code: `TextResource` here, and unclear names like `a_2` elsewhere. Validation errors such as the minimum-date error should use the same `StringResource` type the fields and renderers use. That keeps errors, labels and placeholders consistent and interchangeable.

`MinDateError` builds its message once, as a `TextResource`. It holds the `R.string.validation_error_min_date` id and a persistent list with `minDate` formatted through `dateFormat`. `getError()` returns that object. Other parts of the project are moving to `StringResource`: labels, placeholders, button state and the search screen's refresh action. This error therefore has to move too, or it will no longer match what `ValidationError.getError()` declares and what the UI expects. I keep the construction the same and change only the type in the import, the field and the override's return type.

I still need to confirm two things. First, that `StringResource` has a constructor taking a resource id plus an immutable argument list. Second, that the base class's `getError()` now returns `StringResource`, so the override still compiles. Other validation errors probably need the same treatment. A test should check that `getError()` carries the min-date string id and exactly one argument, the date formatted with `dateFormat`.